When several prayer alarms are scheduled, each alarm should deliver its own intent. Today callers reuse one Intent object for every alarm, and that object is handed straight to the PendingIntent. Later edits can then leak into alarms already scheduled and fire the wrong reminder.

AlarmUtils picks a free notificationId by incrementing past the ids already in use. It passes that id, the caller's Intent and FLAG_UPDATE_CURRENT to PendingIntent.getBroadcast, then calls setExact with RTC_WAKEUP. The request codes differ, but the Intent object itself is the caller's. Callers probably build one Intent and change its extras between calls. If the PendingIntent keeps a reference to that object, as it may in some environments such as a Robolectric shadow, every alarm ends up seeing the last extras.

Changing every caller to build a fresh Intent would also work, but there are probably several callers, and it is easy to miss one. Passing new Intent(intent) here fixes all callers at once. It costs one cheap copy, and I'll leave a comment saying why the copy is there. A test should schedule two alarms from one reused Intent with different extras and check that each pending broadcast carries its own extras.